The movie playback screen configures its window, video surface, media route listener, immersive controller and error toast with raw integers such as -2, 3, 2, 4102 and 1. Nobody reading the code can tell what these mean or check that they are right without looking each one up in the Android reference. I want these calls to state their intent through the platform's named values, with exactly the same runtime behaviour as today, so the screen is easier to review and safer to change.

Today `MovieActivity` passes bare integers to several framework calls. In `onCreate` the window format is set to -2 and the surface holder type to 3. The route setup registers `routeCallback` with `mediaRouter.addCallback(2, …)`. When the player is prepared, the `MediaController` gets `setSystemUiVisibility(4102)`, with only a hex comment (0x1006) beside it. The failure path shows a toast with a duration of 1. Each of these is a platform constant written as a number: -2 is `PixelFormat.TRANSPARENT`, 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, 2 is `MediaRouter.ROUTE_TYPE_LIVE_VIDEO`, and 1 is `Toast.LENGTH_LONG`. The 0x1006 mask is the sticky-immersive, fullscreen and hide-navigation flags combined.

I will use the named constants and leave everything else alone. For the system UI mask, I'll OR `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead of keeping one opaque number. Those are 0x1000, 0x4 and 0x2, which add up to exactly 0x1006, so the mask stays the same and the reader can see which flags are set. I won't swap the deprecated `setType` or the old visibility API for newer approaches. That would change behaviour, and this work is only about readability. The `recordEvent` call with its unreadable string argument also stays as it is.

The only other change needed in this file is an import for `android.graphics.PixelFormat`. `SurfaceHolder`, `View`, `MediaRouter` and `Toast` are probably imported already, but I need to confirm that when compiling. These are compile-time constants, so the bytecode should carry the same values. A test, or a quick check, should confirm that the surface still comes up transparent and push-buffered, that route changes still fire the callback for live video, that the controller still hides the bars in sticky immersive mode, and that a playback failure still shows the long toast and finishes the activity.